The livestudio module's view bindings and list adapters take their layout and view ids from two separate holder classes, `IdRes` and `LayoutIds`, instead of the module's generated `R` class. The chat screen binding, the watcher head binding, the gift number popup binding and the more-action adapters all do this. That is a second source of truth for resource ids, and it can drift from the real layouts. When it does, inflation or `bind` fails even though the XML is correct. All of these should resolve ids directly from the module's own resources, with inflation and binding behaving as they do today.

Today `FragmentImChatBinding.inflate` inflates `LayoutIds.fragment_im_chat` unattached, adds the root to the parent by hand when `attachToParent` is true, then calls `bind`. Inside the `missingId` labelled block, `bind` walks a fixed sequence of ids. It starts with `chat_anchor_state_view` and ends with `tv_follow`. For each one it sets `id` from `IdRes`, looks the view up with `findViewById`, casts it to the expected type, and breaks out of the block on the first null. The view types are the module's own views plus `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView` and the AppCompat widgets. Every id comes from the `IdRes` and `LayoutIds` holders rather than from the module's `R`.

The issue is where those numbers come from, not the binding logic. A view binding is only correct if the ids it looks up are the ones the layout inflater assigns. Any separate holder class is something that has to be kept in line with the real resources. If it falls out of step, `bind` either breaks out on a null or throws `ClassCastException` when a different view sits under that number. The module's `R` class is generated from the same resources the inflater uses, so it is the natural source. My guess is that these holders are leftovers, but whether anything else still needs them is something I still have to check.

I am swapping the imports for `com.lorvedor.module.livestudio.R` and referencing `R.layout.fragment_im_chat` and `R.id.*` in place of each holder constant. I am not keeping the holders and making them forward to `R`. That would leave two names for every id and keep the drift risk. I am also not changing the binding structure. The order of lookups stays the same, so the id named when several views are missing stays the same. The cast types, the null checks and the inflate-then-attach sequence also stay as they are. The one point to confirm is that the ids are only ever assigned to the local `id` variable and passed to `findViewById` or `inflate`. In a library module `R` fields are not compile-time constants, so they could not be used as `switch` case labels. Nothing here does that, so the plain swap is fine.

The same swap applies elsewhere. `PopSendGiftNumbberBinding` looks up `recycler_view` and `zdy_tv`. `FragmentLiveStudioWatcherHeadBinding` looks up the `Barrier` and the other head views. `WatcherMoreActionListAdapter` and `AnchorMoreActionListAdapter` pass `R.layout.item_more_action_list` to `BaseQuickAdapter` and read `iv_icon` and their other row views through `R.id`; only `AnchorMoreActionListAdapter` reads `iv_check`. `MoreActionListAdapterTest` should look its views up through `R.id` too, or it would pass by checking the same stale numbers. After that I need a project-wide search for any remaining `IdRes` or `LayoutIds` references. The other bindings in the module probably need the same treatment before the holders can go.

One edge case is an id name that exists in a holder but not in any layout resource. With `R`, that becomes a compile error instead of a runtime `bind` failure, which is the better outcome. I also have to check that every name used here, including the misspelled `pop_send_gift_numbber`, matches an actual resource name. If not, the build will say so.

For tests, I want each binding inflated against its real layout, asserting that `bind` returns and that every field is non-null with the expected type. The adapter test should keep asserting the visibility of `iv_check` and `iv_red_point` and the text of `tv_title` after `bindViewHolder`, now resolved through `R.id`.